Every call site that fetches an API service from the rest client manager has to cast the result back to the class it just passed in, such as PublicApiService or OpenPublicApiService. This is noisy and error-prone. Looking up a service should return the requested type directly, so callers need no cast.

Right now getService on the rest client manager takes a class token but returns a general type. So every caller, like the article-detail lookup in AdapterItemDetail, wraps the call in a cast, here to PublicApiService, before reaching getApiServiceInterface. The class argument already says which type comes back. Making getService generic over that class, so it returns T for a Class<T> argument, removes the redundant casts. It also lets the compiler catch a mismatch between the requested class and the expected type, which a manual cast only catches at runtime.

The manager's signature has to change. It probably needs one unchecked cast inside, or a Class.cast on the stored instance. Then every caller needs cleanup: ActivityMain, FragmentLogin, FragmentSearchList, FragmentUpdateAccount, FragmentAuthorDetail, and both the open and regular branches in FragmentItemList. Any other callers still need a look. Behaviour should stay the same. A test should check that getService returns an instance of the requested class for each registered service.